The third parameter of GoogleDriveActivity.openDownloadedFile is named `str`, which says nothing about its role. It decides which viewer opens a downloaded file. Give it a descriptive name so readers and callers can see at a glance what value to pass.

openDownloadedFile takes the activity, the downloaded File, and a String called `str`. That string is compared with MimeTypes.pdfMimeType through Intrinsics.areEqual. If it matches, a PdfViewerActivity intent is built. Any other value, null included, gets an OfficeViewerActivity intent. So the parameter is plainly the file's MIME type, but nothing in its name says so, and the comment above the branch has to make up for that. Renaming it to `mimeType` makes the signature and the comparison explain themselves.

This is a rename of a method parameter only. Java callers pass arguments by position, so the call sites probably need no edits, though I still want to check any reflection or documentation that mentions the old name. The comparison logic, the null handling and the intent routing all stay exactly as they are. For that reason, no new test is strictly needed. An existing routing test, if there is one, should keep passing: a PDF MIME type opens PdfViewerActivity, and null or other types open OfficeViewerActivity.